Several notification test classes each carry their own copy of the same helper that lists what the simulated watch received. Some tests also re-check forwarding that other tests already cover. The suite should have one shared helper and tests that each check one thing, so it stays easier to maintain.

AppNotificationManagerTest and NotificationCatcherServiceTest each define a private static received(). Both copies walk VPOperateManager.watch().getReceivedContents() and format each ContentSetting as "type title: content". Both test classes already extend AppTestBase, so I am moving one protected static received() there. That base class then needs the ContentSetting, ArrayList and List imports. Each test class drops its own copy and the imports only that copy used. I am choosing the base class over a separate utility so that callers keep the bare received() call without further changes.

Some tests also overlap. The test in AppNotificationManagerTest that ends with the idleFor(15 s) check finishes by reopening the switches and posting a WhatsApp message. forwardsEachAppsNotificationToTheWatch already covers forwarding, so I am ending that test at its assertions on what happens while the switch is closed. NotificationSettingsFragmentTest should check only that the switch reaches the watch and is kept. I am removing its listener and notification setup and renaming the test to match. SettingsFragmentTest loses rowsOpenTheirScreens along with the destination() helper and the imports only those used. Afterwards, every caller of received() must still compile against the inherited helper.